When the schedules flow opens at the templates, saving a schedule brings the overview back before it has loaded, and the fragrance comparison there throws on the empty data. Deleting a schedule also leaves it listed. The overview should follow every save, edit and delete.

The overview view model compares the websocket fragrance data with the content's fragrance data. It takes first() and last() on both sides, and the comment assumes each side always has at least one entry. That assumption fails when the flow started at the templates. A save then reaches the overview before its first load, so fragranceData.values is empty and first() throws NoSuchElementException. I could add an early isEmpty guard, but then I would have to choose a result for it. Switching to firstOrNull and lastOrNull keeps the comparison as it is. Two empty sides compare equal. One empty side compares unequal, which probably reads as changed data. I will rewrite the comment to explain when content can be empty.

Deletion has a separate gap. deleteSchedule does not notify the overview the way a save does. It should take the same (ScheduleSetupEntity, OverviewScheduleUpdate) callback, and DeleteScheduleEventHandler should call it on success with OverviewScheduleUpdate.Deleted before the V3 completion step. The retry path uses a no-argument bound reference, so it becomes a lambda that passes the same callback. The setup screen passes overviewScheduleUpdateData, and the existing jobs test passes a no-op lambda. A new test should start at a template, save it, edit it (check that Sunday is stored), then delete it. It should assert that the server list is empty and the overview no longer shows the schedule.